The members injector for LocationsAddLabelDialogFragment implements and takes types with opaque names, h7.a_2 and F7.a_2. Nobody reading it can tell that these are a dependency-injection members-injector contract and a provider. It should use the standard Dagger and javax.inject types, so it matches the other injectors and stays readable.

Right now the class implements h7.a_2 and keeps its single viewModelFactoryProvider as an F7.a_2. Both the constructor and the static create factory take and return those types. Going by the class comment, which says each injectMembers call takes a new value from the provider's get(), F7.a_2 plays the role of a Provider and h7.a_2 the role of a MembersInjector. The untyped injectMembers(Object) overload casts to LocationsAddLabelDialogFragment and delegates. I'll switch the interface to dagger.MembersInjector and the field, constructor and create parameters to javax.inject.Provider. The behaviour stays the same; only the types are renamed.

The same swap is happening in the other add-label injectors and the settings fragment injectors, so this keeps them consistent. Anything that calls create or the constructor with the old types will need a look, probably the generated component code. The untyped overload has to keep satisfying MembersInjector's injectMembers signature. A test should confirm that create returns a MembersInjector and that injecting a fragment sets viewModelFactory from the provider's get() on every call.